`ImportViewModel.isValidUrl` decides whether an imported link is an http(s) URL with a non-blank host and no query or fragment. Today its checks go through helpers with unclear names, so nobody can confirm the rules by reading it. The method should spell its checks out plainly, while keeping exactly the accept/reject behaviour that import currently relies on.

The method rejects blank input, trims it, and requires an "http://" or "https://" prefix matched case-insensitively. It then cuts 7 or 8 characters (the prefix length) and rejects a remainder that is blank or contains "?" or "#". Finally it rejects the URL when the part before the first '/' is blank. All of this runs through `onb.i0`, `onb.P0`, `vnb.N`, `onb.T` and `onb.H0`, whose names say nothing. I am mapping each one to the Kotlin stdlib call it behaves as, through `kotlin.text.StringsKt`: `isBlank`, `trim`, `startsWith` with ignoreCase true, `contains` with ignoreCase false, and `substringBefore`. That is clearer than writing my own Java string logic, and it keeps the same semantics. The host step needs care. The old helper took the delimiter first. `substringBefore(restOfTheUrl, '/', restOfTheUrl)` takes the receiver first and falls back to the whole remainder when there is no slash. I believe that is what the old call probably did, and I need to confirm it before relying on it.

A test should pin down the edges: blank input, padded input, "HTTP://" in upper case, a bare "http://", "http:///path" with an empty host, a URL with "?" or "#", a host with no slash, and a host followed by a path.